The alternate "Máximo" sounds and animations in the puzzles are selected by the music-enabled setting. So anyone who turns music on gets the Máximo clips, and anyone who turns it off loses them. The Máximo content should follow the Máximo mode setting instead, so these two choices stay independent.

In PieceActor, onCorrect plays boneSound instead of hitSound when game.gameState.musicEnabled is true. onWrong does the same with failSound over missSound. The comments elsewhere even call these the "modo Máximo" clips, so the condition reads the wrong flag. Toggling background music should not change which feedback sound plays. I am switching the check to game.gameState.maxMode rather than adding a second condition, because the Máximo clips belong to that mode alone. The comment above the playSound call still says "when music is enabled" and probably should be reworded too.

The same pattern sits in the sibling piece actors and puzzle screens. There it sets frameLimit (330 versus 100), the extra animations, and the sound choices, so all of those move to maxMode together. One file reads Settings.maxMode instead. A test should check that with music on and maxMode off, the plain hit and miss sounds play.